Some field names on the main activity carry stray numeric suffixes or generic names that say nothing about their purpose: the arm-on button position, the octave bar-chart toggle, and the paint used for the live curve. Readers can't tell what they mean. Give them descriptive names without changing behaviour.

In the layout task's default case, SonarWorker writes the second tab row. It sets armOffTop and armOffLeft, but it writes the matching arm-on button position into armOnTop2 and armOnLeft2. No armOnTop or armOnLeft exists alongside them, so the "2" is noise. It also suggests a second arm-on button that isn't there. The activity has the same kind of problem with fftOctaves2, which shadows the fftOctaves preset array, and with axisPaint2, which SonarGraphView uses to draw the live curve and peak arrows. I plan to rename these to armOnLeft, armOnTop, octaveBars and liveCurvePaint.

This is a pure rename, so every reader and writer has to change together. That means the field declarations in the activity, the layout assignments here, the drawBitmap calls for sprite15Bitmap and the live-curve and peak-arrow drawLine calls in SonarGraphView, the graph code that branches on the octave flag, the default value, RadioChoiceClickListener's preset save, and the PRESETS name table entry for "fftOctaves". The PRESETS entry matters most. Its second element is a field-name string, and it is probably resolved reflectively, so the compiler won't catch a stale name there. A test should load and save a preset and confirm that the octave setting round-trips. It should also confirm that the arm-on button still draws at the same coordinates.